Among the forecast display settings, the O3 toggle field is called forecastDispO3Check, while its PM10 and PM2.5 neighbours are called "Switch". The mismatched name suggests it is a different kind of control and makes the settings code harder to read. The field should be named consistently with its siblings.

The settings screen keeps one CompoundButton field per forecast pollutant toggle. PM10 and PM2.5 are forecastDispPm10Switch and forecastDispPm25Switch, but O3 is forecastDispO3Check. The name is the only difference. All three are typed as CompoundButton, bound by findViewById in UiTask, initialised from their "etc_forecastdispsel_*" preference, and compared against that preference in SettingsActivity when saving. I'll rename the field to forecastDispO3Switch so all three follow one pattern.

Behaviour must not change. The declared type stays CompoundButton, the view id stays the same, the preference key "etc_forecastdispsel_o3" and its default of true stay the same, and the save path still calls setEtcForecastDispSelO3, bumps changeCount and sets displayChanged to 1. Because the field is public, every reference has to move together. That means the binding and setChecked calls in UiTask plus the comparison in SettingsActivity, and I should search the project for any remaining uses of the old name. A test should check that toggling O3 still persists the preference and marks the display as changed.